When the panel refreshes its T, XY, channel and Z sliders to follow the current track, it behaves as if the user had moved them. Each programmatic slider change goes through the adjustment handler and can notify observers, so the series reloads even though no one asked for it. This means redundant reloads and possibly a feedback loop. Only a move made by the user should reload the series. Refreshing the display should just update the sliders and their text fields.

Right now `UpdatePanel` sets each bar's maximum and value from `mCurrentTrack` and then updates the matching text field. As the existing comment says, `setValue` fires `MyAdjustmentListener` whenever the value actually changes. That listener copies the bar values into the text fields. Unless an acquisition is running, it then goes on to the code that probably marks the observable changed and notifies observers, which reloads the series. So every refresh of the panel after a track change can turn into a reload request, even though the panel is only mirroring state that already exists. The listener cannot tell a user drag from our own `setValue` call.

I will keep a private boolean on the panel. It is set at the start of `UpdatePanel` and cleared at the end. The listener still syncs the text fields, and then returns early while the flag is set, before the acquisition check and the notification. I prefer this to detaching and reattaching the listener on four bars, which is noisier and easier to get wrong. I also prefer it to comparing bar values with `mCurrentTrack` in the listener, because that would also swallow a real user move that lands on the current position. The flag works because `setValue` dispatches the adjustment event synchronously on the calling thread. That likely holds here, but it is worth checking that `UpdatePanel` always runs on the event thread. I will update the comment so it says the listener now notifies no one during the refresh. A test should check two things. Calling `UpdatePanel` with a new track position notifies no observers but leaves the bars and text fields correct. Changing a bar value outside `UpdatePanel` still notifies observers when no acquisition is running.